The integration tests name the resources they create with opaque prefixes like "i12d", "i12vm" and "i810". Those prefixes say nothing about which suite made a leftover disk, VM, port group, volume or bucket. Each provider's tests should use a short prefix that readably marks where the resource came from.

In the vSphere block storage test, createAttachDetachAndDeleteDisk builds the CreateVolume request with a VolumeName of "i12d" followed by System.nanoTime(). The other vSphere tests use the same opaque style ("i12vm", "i12del", "i12ip", "i12nw", "i12pg"), and the AWS tests use "i810" as the NamePrefix, snapshot name and network NAME. If a run aborts, whatever it left behind carries a label that says nothing about which suite or provider created it. I'm switching the vSphere prefixes to "vs…" forms ("vsd" here for disks) and the AWS ones to "cmp".

I'm keeping the nanoTime suffix, so uniqueness per run doesn't change. Only the literal prefix moves. Assertions that echo a prefix have to move with it: vSphereComputeTest's startsWith check, the AWS volumeName and snapshot tag checks, and the blob container regex. The disk test asserts on state and not on the name, so this file needs no other edit. It's probably worth confirming that no cleanup code filters on the old prefixes.